The house list screen never shows how many houses the current search matched. The count view is created but never appears on screen. Users browsing listings should see the total count at the top of the list, scrolling along with the results.

Right now the setup code in QgHouseListActivity inflates view_house_list_count with a null parent and keeps the TextView with id but_amount in houseCountText. Nothing ever attaches that inflated layout to the window. Whatever text gets set on houseCountText therefore goes to a view nobody sees. The comment already says the view is not bound through the layout, so it has to be attached in code. The natural place is a header of the ListView that find_house_list wraps, reached through getRefreshableView().

I add the TextView's parent, the inflated root, rather than the TextView itself. That keeps the layout's container and styling, and the root is an ancestor of the TextView because it came from the same inflate call. I pass isSelectable as false so tapping the header is not treated as an item click. Adding a header shifts adapter positions by one, so the existing onItemClick offset probably needs a check. A test should assert that the count appears as the list's first row and that tapping the first house still opens that house.